The home feed shows posts, but nothing checks that a post someone has liked shows that liker's name line. We need a test proving that after a signed-in user likes a listed post, the name appears in the home list, so regressions in like display get caught.

The existing HomeFeedTest drives MainActivity through Robolectric, waits on the Backend, and uses scrollThrough over home_recycler to collect visible text. That covers titles and reloads but never a post's likes. I want a case where a freshly signed-in user likes a known post through the backend's yc/circlepraiseadd endpoint, with praiseTagId 2011 and praiseType 1. Then the feed, once it loads, should render that user's name somewhere in the list. I assume 2011 is the id of the "会员圈每日一读：第1天" post, but I should confirm that against the backend fixtures.

I sign in with SignIn.asNewUser(), which needs a new import. I take the display name from UserManager.INSTANCE.currentUser() rather than hardcoding it, because each new user probably gets a different name. I wait until the post title is visible before checking for the name. That way the test fails on a missing name line and not on a slow load. Checking only that the name is present keeps the test independent of the exact liker-line formatting.